The service item card in this content lambda goes to BottomSheetComponents.ListItem. That is the same name the home feed's local album card uses, so the two cards cannot be told apart by name. The service item card should go to its own distinctly named component, and behave exactly as before.

In this lambda the remembered navigateAction, along with menuAction, feeds a click modifier built by androidx.compose.foundation.a_2.i, with the literal 239 as its defaults mask. The code then calls BottomSheetComponents.ListItem with appContext, that modifier, this.fourth cast to x_2, null badges, a 0.0f ratio, false, booleanValue, true, and the masks 12582912 and 56. ItemsKt's comment now makes the distinction explicit: a service item is one card and a local album another, while ListItem keeps meaning the local album card. So this call site has to point at the service-item name, ContextEntry, which OnlineItemCard in ItemsKt now targets too.

I rename only the callee. Every argument and both masks stay as they are, and so do the composer.p(false) and composer.U() branches. Other callers of the old ListItem meaning and the header and album-row renames still need a look across the project. A test should check that the service card still renders its title and active/playing marks, and that clicking it still triggers the navigate action.